The book mall screen still talks to the app's old helper layer: an old navigation helper, an old result-subscriber base class, an old lifecycle hook name in the base fragment, an old loading-state check, and mall data fetched through the generic book API. The rest of the app (the VIP page, the special-price list) is moving onto a consolidated request and navigation layer, and the old pieces are going away. The mall screen has to follow, so the project still builds and the mall tabs, loading indicator, search entry and mission updates keep working as before.

Today the mall fragment does its setup in the base fragment's initViews hook. For each pager page it registers a load listener that calls getMallData(position) on the book API from ApiManager, subscribes on the io scheduler, observes on the main thread, and handles the result in a ResultSubscriber imported from a subscriber package. The first page result, success or error, hides the loading indicator if isLoadingShown() reports it up. A global-layout listener removes itself on first call and shows loading if it isn't already shown. The search bar opens search through BookNavigator, and the donate popup's two mission updates go through getUserApi().updateMission with ResultSubscriber too.

The need is consistency with the rest of the app. VipFragment and SpecialPriceListActivity are already being moved to a Navigator in the api package and an EmptyObserver in the observer package, and onto afterBind as the setup hook. The rebuilt ApiManager builds services through a create method that makes a new Retrofit when the base URL setting changes, and it offers getMallService next to getUserApi, getBookService and the others. VipFragment imported ResultSubscriber from an rx package while this fragment imported it from a subscriber package, so the old layer was already inconsistent; collapsing both onto one observer type is cleaner than keeping the old names alive.

I prefer renaming each call site over adding a compatibility bridge, such as keeping BookNavigator as a forwarder or keeping initViews as an alias that calls afterBind. A bridge would leave two names for one thing, and the sibling screens are migrating outright, so this one should too. For mall data I take getMallService() and not getBookService(), because the new ApiManager groups mall requests in MallService, the same service that backs the position API VipFragment now uses for click logging. getUserApi() stays for updateMission. UserApi is kept in the new ApiManager, but I should still confirm updateMission is declared there with the same arguments.

The behaviour to preserve is tied to the loading indicator. Each page's result still has to hide loading only when it is showing, and the layout listener still has to show it only when it isn't. So isLoadingShowing must mean what isLoadingShown meant, and I'll check it in the base fragment. EmptyObserver must also let onNext and onError call super as the handlers do now, and supply the other Observer callbacks so the anonymous classes compile. The null cast passed to showGroups on error stays as is. I also need to confirm afterBind runs at the same point as initViews did, after view binding, because the @OnClick tab handler and the findView calls depend on the views being bound.

Outside this file, any other screen still using BookNavigator, either ResultSubscriber, initViews, isLoadingShown or getBookApi needs the same treatment before the old ones can be deleted. I'll search the project rather than assume the screens I know about are the full list. In VipFragment, openWebPage becomes openWeb and the adapter builder methods get new names, so I'll check each name I call here against the real signatures and not carry old names over.

A test, or at least a manual pass, should confirm that opening the mall shows loading once, that selecting each tab requests mall data with that tab's index, and that the first result hides loading whether it succeeds or fails. It should also confirm that tapping the search bar opens search, and that both donate popup actions still send the mission update. A compile check across the project is the main guard against missed renames.